In the photo ID screen, several local names mislead anyone reading the code. A single file record is called `list` in the file-locking method and in the item-tap handler, even though the activity also holds a real list of records, `fileModels`. In both rename dialogs, a `File` that points at the file being renamed is called `dir`. This makes the lock, open and rename paths harder to read and review. I want these names to say what they hold, with no change to how locking, opening or renaming behaves.

Today `SetFileProtection` takes a `FileModel` parameter named `list`. It reads `list.getProtection()` to choose between the lock and unlock dialogs, and passes `list.getFileid()` to `dbHelper.setfilePassword` with 1 or 0. `onItemSelected` pulls one record out of `fileModels` by position and also calls it `list`. It checks its protection, its extension through `commonUtil.getextension`, and builds a path from `getFilepath()` and `getFilename()`. It then either opens the PDF branch or fills a bundle with `FILEID`, `TAGID` and `FolderID` for the image viewer. The name `list` next to a field that really is a list invites the wrong reading. Someone skimming `list.getFileid()` could think it is a collection operation.

The two rename dialogs have a related problem. They build `src` from the file's path and name, then wrap it as `File dir = new File(src)` before handing it to `commonUtil.renameFile` along with the destination. `src` names a file, not a folder. Calling it `dir` suggests that a directory is being renamed, which is exactly the wrong idea when reading rename code.

My plan is a pure rename. The record becomes `model` in both methods, and the source `File` becomes `oldFile` in both dialogs. I considered `fileModel` for the record, but that name is already the local variable in the rename code. Reusing it in the other methods could blur which one a reader is looking at when moving between them, so the shorter `model` probably reads better. For the `File`, `oldFile` pairs naturally with the `new File(dest)` beside it. I am not extracting the duplicated PDF-or-viewer logic in `onItemSelected`, or the duplicated rename blocks, into helpers. That would be a real refactor with its own risk, and this task is only about names.

Shadowing and capture need a check. In `onItemSelected` the record is used again inside the password dialog's click handler, so the renamed local must stay effectively final, and it does because it is assigned once. The same holds for the parameter in `SetFileProtection`, which the lock and unlock button handlers read. I still need to confirm that no field or other local called `model` or `oldFile` exists in this class, since a clash could silently change what a reference binds to. Every use inside each method has to move together. A missed `list.` would either fail to compile or, worse, bind to something else if a `list` were in scope.

No other file should need to change. `SetFileProtection` keeps its signature apart from the parameter name, and Java callers do not depend on parameter names. The bundle keys, the `setfilePassword` arguments 1 and 0, the "Please Enter Password" error, the "something is wrong" toast and the `setupFiles(viewtype)` reload all stay as they are.

Because behaviour should not change, there is no new logic to test. The checks are that the project compiles and that the existing flows act as before. A test should confirm that locking and unlocking with the stored password write 1 and 0 for the tapped record's id. It should also confirm that tapping an unlocked PDF and an unlocked image goes to the right destination with the right `FILEID` and `FolderID`. Finally, renaming should still move the source file to the new name, and a failed rename should still show the toast and close the dialog.